Several reading paths in the package code misbehave, and the tests never reach them. A block header table split across chained chunks loads the wrong number of headers per chunk. A zlib-compressed full block whose data ends just past one of the inflater's 512-byte input reads can hang or decode wrongly. Seeking a plain on-disk file back to offset 0 returns -1 and does not move. The package tests should build packages and files that hit each of these cases and check that every file still reads back exactly. That way the fixes stay fixed.

The test helper `writePackage` always emits the block header table as a single chunk. It writes the size `24 * FILES.size()`, then a next-offset of 0, then the whole table, and the body starts at `64 + 8 + 24 * FILES.size()`. The loader in `CPackageBase` follows a chain of chunks. Each chunk is a size followed by the offset of the next one. But it reads `_dwFileNum` headers from every chunk whatever that chunk's size says. With a single chunk, the size and the file count agree, so this mistake never shows. I am changing the loader to read `dwSize / BLOCKHEADER.getSize()` headers per chunk, so I need a package whose table really is split.

To get one, I'm adding a static `s_nFirstChunk` to the test. It is 0 by default, which keeps the current single-chunk layout. When it is positive, the first chunk holds that many 24-byte headers. Its next-offset points just past it, at `64 + 8 + nFirst`. A second chunk with the rest follows, ending the chain with 0. The extra 8 bytes of size and next-offset also move the body start, so `nHeaderEnd` becomes 16 rather than 8 past the table in that mode. Otherwise every block offset written into the headers would be off. `rawBlocks` sets it to 2 and resets it in a finally block, because the field is static and shared by all tests. Using a static setting rather than a new parameter keeps the other callers of `writePackage` unchanged.

For zlib, the inner loop in `ReadBlock` keeps reading while `s.available() > 0`. After a full block is inflated, the stream's end marker can still be unread, so `available()` stays positive. The next read then asks for zero bytes and gets zero back. That probably loops forever, which is also why the tests carry a timeout. The compressed data was also being read into the cache at the caller's offset instead of 0. The fix stops once `off1` reaches `BLOCK_SIZE`. To pin this down, `zlibBlocks` searches seeds of `lcg` for a `BLOCK_SIZE` buffer of letters `a` to `p` whose compressed first block has a length of 1 to 4 modulo 512. That means the compressed block ends just a few bytes into the inflater's next read. The letter mapping keeps the data compressible but not trivial. I add the file to the shared `FILES` map and remove it in a finally block so other tests see the usual set.

`CFileOperate.Seek` returns -1 whenever `nOffset` is 0, so rewinding a real file with `FILE_BEGIN` silently fails. The check in `diskFilesAndPackageChoice` reads two bytes of `data/disk.txt` and seeks to 0, expecting 0 back. It then reads two bytes again and compares them with "on". If the seek had not moved, the second read would give different bytes.

Other fixes go in alongside, and this test file probably only exercises some of them. Failed block reads in `CPackFile` now throw instead of returning 0. `available()` accounts for the real file's stream position. `OpenPackage` closes the file when the file header fails to load or is invalid. The free-block tail is read as marker then count, with the list starting 8 bytes plus the entries from the end. Whether any test covers the free-block layout still needs a look.

The tests should pin three things. Every file reads back byte-for-byte from a package with a two-chunk header table. The chosen zlib block decodes fully within the timeout. A seek to 0 returns 0 and rereads the start of the file.